The StatementsFragment no longer compiles. Several shared APIs it calls were renamed elsewhere in the project: the statement adapter's currency setter, the view model's statement response LiveData, the named parameters of the download helper, and the StatementParams date fields. The fragment needs to use the new names, with the same behaviour as today, so the statements screen builds again and keeps working.

The fragment sets the adapter currency through a `params` setter. It calls `statementAdapter.setCurrency(it)` whenever the params carry a currency. It observes `viewModel.statementResponseMutableLiveData` to bring the real adapter back after the loading skeleton. It calls `downloadHelper.downloadFile` with `fileName` and `listener` named arguments. It builds `StatementParams` with `fromDate` and `toDate`. The adapter now exposes `currency` as a property, and the view model names its stream `statementResponseLiveData`. The download helper now takes `params`, `name` and `onComplete`, and StatementParams probably uses `dateFrom` and `dateTo`. None of the old call sites resolve any more.

I only rename. The logic stays as it is: the null-currency guard, the skeleton-adapter swap, the PDF file name chosen by deposit versus account, and the error message on a failed download. StatementsV3Fragment and DebtCertificateDownloadHelper follow the same renames, so all callers of these APIs get updated together. A compile check is the main test. A quick manual pass should confirm that statements load, that the currency shows on rows, and that downloading a PDF still reports failures.